Several local variables and parameters in BudgetingActivity have names that are misleading or tell the reader nothing. The help item list is called foreignSchoolDataList although it holds budget help content. There are also bLog, cd, rm, p, index1, i and intent1. Anyone reading the help dialog setup, the service startup, notification seeding, tab callbacks, date navigation or the options menu has to work out what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the activities and fragments.

Today the activity works correctly but reads badly. In the img_help branch of onClick, the help items come from HelpContent.buildItems and land in a variable called foreignSchoolDataList. That name has nothing to do with budgeting, so a reader might think the wrong data is being passed to HelpDialog. In the startup code, the result of isServiceRunning(BackgroundService.class) is stored in bLog, and the notification seeding uses cd and rm for the formatted current date and the RecordModel. onTabReselected and formatDisplayDate both take a parameter just named p. The period navigation method maps selectedOption to an integer called index1, and onOptionsItemSelected builds intents called i and intent1.

The cause is simply poor naming. No logic is wrong, so the fix is purely a rename: helpItems, serviceRunning, currentDate, record, tab, date, pos, goProIntent and savingIntent. I keep each rename local to its scope. None of these are fields, and none are referenced outside the method that declares them, so nothing else in this file needs to change. One alternative would be to restructure the code at the same time, such as turning the string-to-index switch into a map, or dropping the second switch by branching directly on selectedOption. I am not doing that here. It would change control flow and make review harder, and the aim is a change that is behaviour-neutral and easy to check at a glance.

Some edge cases need care. Renaming a parameter of a public method such as formatDisplayDate does not change its signature, so callers elsewhere are unaffected. The same holds for the overridden onTabReselected, whose TabLayout.OnTabSelectedListener contract depends only on the parameter types. Inside the period navigation method, pos must not shadow any field. A quick search of the class should confirm there is no field with that name. The same check applies to record, date and tab, because a local that shadows a field would quietly change which value is read. The sentinel value of -1 for an unmatched option stays as it is, so an unknown selectedOption still falls through both switches without setting dates.

This cleanup goes beyond this file. EditIncomeExp renames incCate to subCategoryDao and strings to record, and drops redundant casts on findViewById. IncomeFragment renames incomeCount to totalAmount, since it actually holds a summed amount, and fixes the comment that apologised for the old name. HomeFragment renames premiumManager to sessionAdManager. Those are fields, so any other code that touches them by name needs a look as well. Removing the findViewById casts relies on the generic return type, which depends on the compile SDK level. Without that generic return type the project would not build, and that is worth keeping in mind.

The remaining work in this file is mechanical. I need to update every use of each renamed local within its block and make sure no old name is left behind. The awkward indentation on helpDialog.show inside the help branch is present already, and I leave it alone to keep the change focused.

Because nothing observable changes, a test only needs to confirm equivalence. Opening help should still show the budget header and items. Starting the activity should still start BackgroundService when it is not running, and should seed exactly one notification record when the count is zero. Moving back and forth through Daily, Weekly, Monthly and All Time should produce the same date ranges as before. The Go Pro and Saving menu entries should still launch GoPro and SavingChallenge. A clean compile plus these existing flows is enough.